Several Compose call sites in the app build modifiers through opaque helpers such as `e3_2.n(Modifier, shapeExtra)` instead of the standard layout modifier extensions. These calls are hard to read and review, and they depend on unclear internal symbols. They should be expressed with the normal, readable Compose modifier API, with no change in behaviour.

In the branded SKUs adapter delegate, the shaped modifier for `BrandShowcase` comes from `e3_2.n(Modifier, shapeExtra)`, imported from `g0`. What that call does is unclear from the name alone. The sibling buttons delegate applies `ThemeTokens.spacing.shape` through `Modifier.n(...)` from `g0.n` and switches to `Modifier.padding(...)`, and the heart button wraps its modifier in `g0.e3_2.n(..., dimensions)` and switches to `.padding(...)`. So I read `e3_2.n` as the padding extension called in static form, and the spacing token passed to it supports that. I'm replacing it with `Modifier.padding(shapeExtra)` and swapping the `g0.e3_2` import for `androidx.compose.foundation.layout.padding`.

The rest of the same cleanup runs across the other screens, mapping each helper to `fillMaxWidth`, `width`, `size`, `fillMaxSize`, and the system, status and navigation bar paddings. Any remaining `g0` usages still need a check. For this file, a test should confirm that the showcase still gets uniform spacing equal to `AppTheme.spacing.shape`.